The weather tab cannot load anything from the server yet. The client's network API only covers app config, login and reporting. The home page, city list, points and lottery features all need server data: home weather, the forty-day trend, life indices, current conditions and air quality, short-term sky conditions, sun times, daily detail, spoken weather with text-to-audio, the user's saved cities and chosen city, sign-in and the point rewards, and ongoing lotteries. The weather screens and their repository are being written against these calls. Until the client can reach these endpoints, the screens have no data and the code that calls them cannot be built.

Today the shared Api interface declares a few suspend endpoints, such as reportBehavior. Each one is a POST whose parameters go in a Map body, and each returns a BaseResponse envelope around either a bean from the base bean package or Any, as reportBehavior does. The weather module is already coded against calls this interface does not yet have. WeatherRepository calls getApi().getHomeWeatherInfo, getFortyDayTrend, todaySkycon and receiveDailyTaskPoint. The viewmodel helpers call api.receiveDoublePoint and api.receiveDailyTaskPoint. HomeWeatherTotalData caches WeatherHomeBean, FortyDayTrendBean, LifeIndexDetailBean, WeatherCurrentDetailBean and SunnyBean. So the gap is simply that the server endpoints are not declared on the client side.

I'll add them to this same interface rather than start a separate weather service. Everything goes through getApi() and api already, and execute already unwraps BaseResponse into a Result. A second interface would need its own Retrofit wiring for no gain. I keep the existing convention: POST, a Map body, and a BaseResponse of the right bean. I group the new calls by area (weather, the user's cities, points, lotteries) so the interface stays readable. The types have to match what callers expect. fetchFortyDayTrend is being corrected to return a Result of FortyDayTrendBean with non-null String values, so the forty-day call must take Map<String, String> and return BaseResponse<FortyDayTrendBean>. Daily detail returns the nested WeatherDailyBeanV2.ItemWeatherDailyBeanV2, not the outer bean.

A few endpoints break the pattern on purpose. Text-to-audio answers with the audio as a data URI string, not wrapped in the envelope, so that call returns a plain String, and I'll document that on it. That only works if the Retrofit setup can turn a raw body into a String. It probably needs a scalars converter ahead of the JSON converter, and I still need to check how the client is built. todaySkycon and the double-sign reward accept Map<out String?, String?>, so callers with nullable values can pass their maps straight through. Whether the server tolerates null values there is worth confirming. Sign-in takes no real parameters, so its body defaults to an empty HashMap and callers can omit it.

Other work goes with this. Every referenced bean (ListenerWeatherBean, MyAddressBean, ReceiveGoldData, LotteryData, WeatherShortBean, WeatherDailyBeanV2 and the rest) has to exist in the bean package with fields that match the server JSON. The viewmodel helper classes move from private to internal, and each gets a top-level function that builds its parameter map and wraps the call in execute. Those functions are doublePointRequest, which sends doublePointSecret, and completeDayTaskRequest, which sends the task type under dailyType. WeatherRepository's setPushPlace, requestText2audio and welfareData delegations also depend on helpers that still need a look.

Tests should run against a mock web server. For each endpoint they should check the request path and that the map arrives as the JSON body. They should check that an envelope response decodes into the expected bean, including the nested daily item. They should check that text-to-audio returns the raw body string without envelope parsing, and that calling sign-in with no argument sends an empty body. A Result-level test on the double-point and daily-task helpers should pin down their single parameter keys.